The receipt detail screen still builds its view model from order, receipt and user ids. Its starters (order total, refund) now pass the receipt's title, notice and url instead. The screen should show the receipt from those values. Otherwise it opens empty or wrong.

Right now ReceiptDetailActivityMembersInjector casts presenterProvider.value to ReceiptDetailViewModel.Factory and stores it in activity.viewModelFactory. The activity is moving to NoticeItem. Its factory is fed the title, notice and url, it is bound through ScrollWebBinding.setPageState, and its field is declared as NoticeItem.Factory. The injector's cast and import have to follow, or the assignment no longer matches the field's type. The sibling injectors (SmsAuth, BrireTo, OrderCancelSelection) are getting the same kind of cast correction, so I am fixing this one in step with them rather than changing the field's declared type.

The cast runs last, so a wrong instance fails after androidInjector is set. I still need to check that the provider behind presenterProvider actually produces a NoticeItem.Factory, because the cast only moves any mismatch to runtime. A test should inject a ReceiptDetailActivity and check that viewModelFactory is the NoticeItem.Factory instance the provider supplies.